Our GraphQL response and variables adapters still read JSON through our own reader type and take our own custom-scalar container. This keeps them out of step with the Apollo runtime types that the rest of the stack expects. Reading should go through Apollo's JSON reader and Apollo's CustomScalarAdapters across every adapter. Parsing behaviour must not change. Writing can stay as it is for now.

Every generated adapter implements Adapter2. Its fromJson takes our JsonReader2 and the adapter2.CustomScalarAdapters class. The bodies only rely on calls like selectName and nextString and on nested adapters. So the move is mostly a type swap on the read side. I'll change the Adapter2 interface itself to take com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. Then each Kotlin adapter updates its imports and its fromJson signature to match: Data and Procedure here, plus the variables adapter, the patient mutations and the enum adapters such as Gender and DayFilter.

I'm deliberately leaving JsonWriter2 and toJson alone. Migrating both directions at once would widen the blast radius, and the writer can follow separately. Adapter2 and Adapters stay our own. Changing the CustomScalarAdapters type touches toJson signatures too, since both directions receive it, and that still needs a look. The main risk is that Apollo's JsonReader differs from JsonReader2 in selectName semantics, null handling in nextString, or skipping unknown names. I need to check that. The enum adapters' `!!` and UNKNOWN__ fallback, and the loop's exit on an unmatched name, depend on it. Tests should feed sample responses through Data, Procedure and the enum adapters with the new reader. They should assert the same results as before, including unknown enum strings and missing or extra keys.